The click handler for agreement links copies its `url` into a redundant local variable and names its intent `_intent`, which doesn't match the project's naming style. Tidy `onClick` so it reads cleanly, with the same behaviour: the web page opens with the URL and an empty title.

Right now `onClick` in `ClauseLinkClickListener` copies `this.url` into a local `url`. It then builds an `Intent` called `_intent` that targets `WebActivity`, using the application from `FYAPP.getInstance()` as context. It puts the `url` extra and an empty `title` extra and starts the activity from `getTopActivity()`. The local copy only shadows the field, and the leading underscore is unusual for a local name in Java. Both make the method harder to read for no benefit.

I'll drop the shadowing local so `url` refers straight to the inherited field from `LinkSpan`. I'll also rename `_intent` to `intent`. The extras, the target class and the caller of `startActivity` all stay the same, so the comment about not needing a new-task flag still holds. I'm keeping this as a naming cleanup and not changing which context starts the activity. A test should confirm that clicking launches `WebActivity` with the span's URL and an empty title, as before.